The shared helper that code across the product calls from its catch blocks to report a caught exception is named HYAUtil.DebugExceptionOut. The name breaks Java method naming conventions because it starts with an uppercase letter. It also suggests the call only prints debug output. In practice it is the one way exceptions get logged. We want every call site to use a conventionally named, clearly logging-oriented entry point: HYAUtil.logException. This should make the intent obvious to readers. Behaviour at each catch site must not change: the same fallbacks, return values and control flow.

In this XML node property handler, every catch block other than two does the same first thing: it hands the exception to HYAUtil.DebugExceptionOut. After that, each block either carries on or falls back. Some fall back to pDefault and some return false. The caught types vary: DOMException, NumberFormatException, IllegalArgumentException, NullPointerException, and plain Exception. There are also two places where the call sits in an else branch that runs only when an earlier check fails. None of that logic is in question. The only problem is the name of the reporting call.

The cause is naming. DebugExceptionOut reads like a C-style debug dump, and the capital first letter clashes with Java conventions. The helper is really the project's exception logger, so logException says what it does. The same pattern repeats across many unrelated classes: dialogs, panels, chart models, connect managers, tags and threads. This is therefore a project-wide rename of call sites, not a local fix.

I am choosing a straight rename at every call site rather than something smaller. One alternative is to keep DebugExceptionOut as a deprecated delegate. Another is to wrap it per class. Either would leave two names for one concept and invite the old one to creep back in. Switching callers straight to HYAUtil.logException keeps things uniform. It also means I only need to touch the call expression, so each catch block's fallback, including the else branches, stays exactly as it is. I will leave the surrounding formatting alone, such as the odd spacing inside parentheses in some files, so the edits stay focused. Whether HYAUtil still needs to keep the old method for external callers is something I need to check before removing it.

Beyond this file, I have to update every other caller in the codebase, and HYAUtil itself needs logException to exist with a signature that accepts any Throwable or Exception subtype these sites pass. Some sites pass HYAException, HYASecException or HYAClassCreateException. After that I should search the project for any remaining reference to DebugExceptionOut, including in JSP-style tags and background threads, so the build doesn't break on a stale call.

Testing should confirm that behaviour is unchanged. For this handler, I want a test that feeds a non-numeric attribute and checks that the default is returned. I also want one where a setter hits an IllegalArgumentException, to check that it still returns false. Ideally a test also captures log output to show that the exception is routed through logException. A compile check confirming no caller references the old name covers the rest.